The Rx consumers across the app, including the connection receiver's state consumer, implement a cryptically named RxJava interface, `io.reactivex.c.f`, and override a method called `a`. That is hard to read and does not match RxJava's public API. They should implement the standard `io.reactivex.functions.Consumer` with `accept`, so the code compiles against the real library and reads clearly.

`ReceiverStateConsumer` takes each availability result, unboxes it as a Boolean and calls `receiver.listener.onConnectionStateChanged`. It is declared against `io.reactivex.c.f` and overrides `a(Object)`. Those names are unclear and are probably not what the RxJava dependency actually exposes. The real callback type is `io.reactivex.functions.Consumer`, and its single method is `accept`. Many sibling consumers use the same pattern: the keyboard hiders, the button-state and navigation consumers, the error loggers, and the banner cache and pager consumers. I am moving them all together so every subscription site keeps type-checking.

I am only swapping the interface and renaming the method. The bodies stay as they are, including the Boolean cast that throws ClassCastException on other types and the unboxing that throws on null. I keep the raw type instead of adding generics, so that the change stays mechanical.

A few files import `f` by its short name. Those imports have to change as well. The subscribe calls that pass these consumers probably need a look, since they should now resolve against `Consumer`.

A test should check that emitting true or false reaches the listener unchanged.